The hydrothermal dispatch solver misbehaves in several failure and edge cases. When reading the MINOS solution file fails, a dialog appears but the iteration carries on with partly read values. When CPLEX finds no optimal solution, a message is printed but the run keeps going. The Benders cut rows sent to CPLEX do not reliably carry the current cuts. A run that stops at the iteration limit writes results with every hydro variable at zero. Failures should end the run cleanly, CPLEX should get the real cuts, and results at the iteration limit should include the hydro values.

The quadratic loop solves each subproblem with either MINOS, reading its output from soluci.dat, or CPLEX. On a read error in the soluci.dat block, the catch prints a stack trace and shows a SimpleDialog, then falls through to the timing code. The comment above says this outright: the iteration continues with whatever values were read. In the CPLEX branch, when the solve returns no optimal solution, the code prints "No Optimal Solution Found" and then continues to the normal cplex.end() and uses the stale solution. Both failures should stop the run, so I return right after the dialog. In the CPLEX failure branch I call cplex.end() before returning so the model is still released.

The Benders cut rows are the last rows, from the end of the hydro equality rows up to numres, and are added with addLe using mat_A[i] and vec_RHS[i] as they currently stand. I can't point to anywhere in this branch that writes the current cuts into those rows, so CPLEX probably sees stale or empty cut rows. I fill each row just before adding it. The cut is taken from vBC at index i-(numres-vBC.size()), which assumes the cuts are exactly the trailing vBC.size() rows. Its mi coefficients, divided by fEscBC, go into the reservoir-unit columns starting at numvarEl+numvarHy-resHydUnit.length. The last variable gets coefficient 1.0, and the right side is f0/fEscBC. I still need to confirm that numres and vBC.size() agree at this point, and that the MINOS path uses the same column offset and scaling. If vBC is empty, the loop has no rows left to fill, so there is nothing to index.

The hydro problem is spelled out in the existing comment. Only electrical entries of vec_xtempabs build up steps. Hydro entries are copied from vec_xtemp only when konv is true, so hitting the iteration limit leaves them at zero in WriteResults. I widen that condition to konv || iteration >= iteraciones rather than copying every iteration. Hydro values are absolute, and copying on every pass would be harmless but would change when they become visible. I need to check that iteration has already been advanced to its final value where this test runs and that the loop exits on the same bound. Otherwise the copy could land one iteration early or never. I also update the comments on the read behaviour and the hydro copy.

Tests should cover four things. A run capped at the iteration limit reports non-zero hydro values. A corrupted soluci.dat ends the run after the dialog. An infeasible CPLEX model returns without using a solution. The cut rows handed to CPLEX match each stored cut's scaled mi and f0, with 1.0 in the last column.